The auto-shutdown settings screen refers to a view class by a name that no longer fits the reorganized device-settings views, so it stops building as the surrounding views and their callback interfaces are renamed. The screen should keep showing its option list with the passed-in selection and report choices as it does now.

Today `initData` builds an `AutoShutdownPage` with `(this, this, false)`. It wraps that page in a `RecordSwitchPresenter`, reads the option list and the selected index from the intent extras, and hands them to the page through `setOptions` along with `callback`. The settings views and callback interfaces are being reshuffled across the package. `EmergencyRecordPresenter` now casts to `ParkingView`, `MenuOptionsPage` and `RecordLengthPage` swap `WifiView` and `FirmwareView`, and `DeviceInfoPresenter` casts to `DeviceInfoPage`. So this activity has to point at the class that now fills the auto-shutdown role, `LoopRecordListPresenter`. The name is unclear for a view, but it is what the page is called now. I only swap the type in the construction, the presenter argument and the `setOptions` cast. The rest of the flow stays the same.

I still need to check that this class keeps the same three-argument constructor and a `setOptions(list, index, callback)` signature. `RecordSwitchPresenter` casts the view it gets to some callback interface. If `LoopRecordListPresenter` doesn't implement that interface, construction throws `ClassCastException` at runtime rather than failing to compile. A test should launch the activity through its `start()` path with a list and an index. It should confirm the presenter builds without throwing and that the given entry shows as selected.